When a process reregisters with the broker over JMS, the request goes out stamped with whatever oid the session held before, not the oid being reregistered. The reply is also selected by that old oid, so a fresh session never matches its reply. Also, if a receive fails with an exception, the temporary receiver is left open and can consume later replies. Reregistration should carry and match the given oid, and receivers should always be released.

In `reregister(oid, host, port, params)` I fill `outMsg` and call `sendJMS()`, then build the reply selector from `getOid()` and `sessionId`. The comment there admits the selector uses the oid held before the call. The `oid` parameter is never stored, so `sendJMS` probably stamps the stale value, and the selector uses it too. I could pass `oid` straight into `getMessageSelector`, but that fixes only the reply side. The outgoing message would still carry the wrong oid. So I assign `this.oid = oid` before setting up the message. Then `sendJMS` and `getOid()` agree, and later calls on the session keep the reregistered oid. I still need to confirm that `sendJMS` really reads the field for stamping. I'll also update the comment to match.

In the receive helper, `receiver.close()` runs only if `receive(timeout)` returns normally. A JMSException or a failed cast to `BytesMessage` leaves the receiver open, and it may grab later replies that belong to the next matching receiver. I wrap the receive in try/finally so the receiver always closes, and the null-message path keeps working as before. Tests should check that a reregister with a new oid sends and selects on that oid, and that the receiver is closed when `receive` throws.